The dialog code in the activities calls MaterialDialog.Builder through single-letter methods such as a, b, c, d, e and f, and an anonymous MaterialDialog.d callback. It is hard to tell what each call sets. The dialogs should use the library's descriptive builder methods and its named button callback, and behave exactly as they do now.

In OnlineChatMapActivity the permission-hint dialog uses single-letter builder calls. From their arguments I read them as: non-cancelable, light theme, the hint text with the app label filling both placeholders, the "I know" positive text and its colour, a positive callback, and finally show, whose result goes into permissionDialog. Overloads like a taking a Theme, a String or a callback, or b taking a boolean versus a colour int, make these calls very hard to audit. The same pattern shows up in the sibling activities, such as ReVisitRemindActivity, PatientAdvicedActivity, DoctorInsuranceActivity and WithdrawCashActivity, so they all get the same renaming.

I map each call one-to-one by argument type and position: cancelable, theme, content, positiveText (either the resource-id or the String overload), positiveColor, negativeText, negativeColor, callback with MaterialDialog.ButtonCallback, and show. I keep the argument values and the order of calls, and the onPositive and onNegative bodies stay the same. The thing to check is that show still returns the MaterialDialog that permissionDialog holds. A compile against the library, plus a look at each dialog's buttons, colours and cancel behaviour, should confirm nothing changed.